Log calls in the packet parser, and across the SDK, pass the severity to VIULogger.water as a bare integer (3, 4, 6, 9). A reader cannot tell what each number means without looking up the logger, and a wrong number is easy to type and hard to spot in review. I want every such call to state its level by name, so the intent of each message is obvious and levels stay consistent across files. What gets logged, and at what effective level, must not change. Nothing in parsing or dispatch should change either.

Today every call to VIULogger.water in the packet parser passes a raw integer as its first argument. Hex dumps, header fields and most packet traces use 3. Format changes, special mode, clipboard text, scene mode and the TV mouse mode early return use 4. Clipboard failures, invalid packet sizes, the cloud IME ignore and the null input target use 6. Mic flag, readyRender, IME mode handling and the input dialog show and dismiss messages use 9. The numbers work, but they carry no meaning at the call site. The same pattern repeats in CloudConfigCenter, DataCenter2, RotationManager and other classes.

The cause is that the logger's levels have no symbolic names at call sites. I'll use named level constants on VIULogger and map them one to one: 3 becomes DEBUG, 4 INFO, 6 ERROR and 9 WATER. The first three match the familiar Android priority values. 9 is a level of this logger alone, and it is used for the messages that always seem to belong in the water log. I still need to confirm that these constants are already defined on VIULogger with exactly those values, or add them there. The whole point is that behaviour stays byte for byte the same, so each constant must equal the literal it replaces.

I could instead add wrapper methods per level, such as a debug or error helper. That would touch the logger's API more widely and change the call shape in every file. Keeping the existing water(level, tag, message) signature and only naming the first argument is the smallest change, and it is easy to review mechanically. Each line changes in one place only, and tags and message strings stay untouched. I'm also not going to re-grade any message. Some "error" level lines, like the cloud IME ignore, arguably aren't errors, but moving them would change output and belongs in a separate decision.

One edge case is the guard at the top of parsePacket: willProcessWater(3) still takes a literal, while the calls inside it will use DEBUG. That only stays correct if DEBUG is 3, so the constant value matters here too. The tags are also uneven, with IME_TYPE, QUALITY_P_TYPE_QUALITY_STAT and QualityReportCollection_lsStat mixed in with PacketParserImpl. I leave them as they are, since changing tags would break anyone filtering logs by them.

Beyond this file, the same substitution has to go through every other class that calls water with a numeric level, so the codebase ends up consistent. I should search for remaining literal-level calls afterwards to catch stragglers, including any multi-line calls where the level sits on its own line.

For tests, the key thing to pin down is that the constants hold the expected values (DEBUG 3, INFO 4, ERROR 6, WATER 9). Then every replaced call routes to the same level as before. A test that feeds a control packet, such as the clipboard or mic flag types, through the parser with a capturing logger can assert the level and message are unchanged. A compile across all modules confirms no call was left referring to an undefined name.